The selection-clearing paths in ActionRunnable pass an opaque `va3.n` value to `FileManagerState.updateSelection` to mean "no selection." Readers cannot tell it is just an empty set. Clearing should use the standard Kotlin empty set so the intent is obvious, with behaviour unchanged.

Two action kinds in ActionRunnable clear the selection. Each one reaches the `selectionController`'s model as a `FileManagerState`, sets `anchor` to null, and calls `updateSelection(va3.n, false)`. The name `va3.n` says nothing about what it is. The only hint is how it is used: it is passed where an empty selection is wanted, and elsewhere the same value is returned alongside an unchanged descriptor when nothing is rewritten. I read it as the shared empty-set singleton. Replacing it with `SetsKt.emptySet()` from kotlin.collections states the intent directly. That call probably returns the same instance, so equality checks and any identity checks inside `updateSelection` should behave as before. I still need to confirm that `va3.n` really is that object before relying on it.

I'm doing this as a project-wide sweep rather than one local fix. LayoutUtils gets the same treatment with `emptySet<Any?>()`, and other call sites likely need it too. Adding a local constant would just swap one opaque name for another. The `sa5.T("selectionCtr")` fallback when the controller is null stays as it is. A test should trigger both clearing kinds and assert that the resulting selection is empty and the anchor is null.